In the product details screen, the local variables holding the shop's coordinates have misleading names. "Long" actually holds the latitude and "Lon" holds the longitude, and "Long" also hides java.lang.Long. A comment is needed just to explain this. Please give them clear names so the distance code is readable, without changing how the distance is worked out or shown.

Today the shop coordinates are parsed from productDetail.getLat() into a double named Long and from getLon() into one named Lon. They are then passed to new LatLng(Long, Lon), which takes latitude first, so the behaviour is correct. The trouble is only the naming. Long reads as "longitude", sits next to Lon, and hides java.lang.Long for the rest of the block. That is why an apologetic comment sits above it. Anyone touching this later could easily swap the arguments or trip over the hidden type.

I'll rename them shopLat and shopLon, which matches the lat/lon getters and sits well next to myLat. Then I'll pass them to LatLng in the same order, so the computed distance and the text "距您…" stay exactly as they are. The comment loses the apology but keeps the notes on LatLng order and on shop versus flash-sale distance. I'll leave myLong alone. It holds the user's longitude, so its name isn't wrong, and renaming it would widen the change for no gain. A test only needs to pin down that the shop LatLng still gets latitude first.